The lottery campaign API client never closes the OkHttp response after the minigame start and minigame finish calls. The status is inspected, the body is read or ignored, and the response is left open, which can leak connections and trigger OkHttp's leaked-response warnings. Both calls should release the response on every outcome (success, redirect, client or server error) without changing what callers receive.

In both the minigame finish and minigame start methods, the code builds `localVariableApiResponse` from a `when` over `localVariableResponse`. It checks `isRedirect` and the other status conditions and produces Redirection, Success, or the error wrappers from the code, headers and body. Nothing ever calls close on the response. On paths where the body is never consumed, such as redirects, the connection probably stays held until garbage collection. The later `when` on `responseType` only works with the built wrapper and never touches the raw response again. So the fix is to close the response once that wrapper exists.

I'll wrap the existing `when` in `localVariableResponse.use { ... }`. The `when` becomes the lambda's result, so the declared type `ApiInfrastructureResponse<...?>` stays as it is. The response is closed even if decoding the body throws. I prefer this to a try/finally or an explicit close() at each exit, because it changes the least and keeps both methods the same. Each branch has to read the body string fully inside the block, because anything read lazily after close would fail. Those reads look like they already happen within the branches, but I still need to check that. A test should cover a success, a redirect and a 5xx response, and check that the response body is closed in each case and the returned values are unchanged.